Cutout leaves the editor unable to take strokes in two cases: after pressing OK with nothing drawn, and after cancelling a Cutout. In both, the next Cutout or Draw stroke is ignored. Cancelling a Blur or Beauty hand stroke also leaves the stroke on screen. These should behave normally again, and the Cutout cases need tests that reproduce a real stroke-and-cut so the bugs stay fixed.

In CutoutFragment the editor view gets locked while Cutout runs. The cancel path and the "nothing selected" branch of OK, which shows the editor_cutout_no_select toast, probably never unlock it, so later touches are dropped. I plan to call editorView.setLocked(false) in both places. Separately, cancelFocus and the non-keep branch of the Beauty panel clear state but do not restore the crop controller's undo state, so a cancelled hand stroke stays drawn. Calling getUndoState() there should bring back the photo as it was. The Blur and Beauty part gets its own test in EditorPanelsTest.

For the Cutout tests I need the same sequence in two classes: one checks OK with nothing drawn and then a real stroke, the other cancels a Cutout twice and then draws. So the sequence belongs in EditorTestHost as a shared helper rather than being copied. It clicks Smear, sends a down event, four moves and an up, 30 ms apart, across the shown width at 30% of the shown height using cropController.viewBounds. Then it presses OK and waits until a lower point at 95% height turns white. Finally it asserts that the LEFT colour remains where the stroke passed. The wait matters because the cut is applied asynchronously. The tests should pin down that the toast appears, that the piece appears after the next stroke, that a second Cutout after a cancel still cuts, and that a later Draw stroke is recorded and saved.